The Level field that Player, Actor, BlockBumper, MovingEntity and the path cost code all adjust is called bounceBoost. That name suggests a physics bounce modifier. In fact it is a running score that the search uses to rank paths: damage pushes it far down, and bumping blocks or hitting walkers raises it. Rename it everywhere, comments included, so readers understand what it does. Behaviour must not change.

Today Level.bounceBoost is a float that starts at 0. Game events nudge it up or down. Player adds 1 or subtracts 2 depending on direction flags. Taking damage adds -1e6 once the guards pass, even if invulnTimer spares the heart. A horizontal block hit in onBlockHit subtracts 100. Dashes, block bumps and kills add small or large amounts in the other classes. PathNode.computeParentOffset then uses the parent's value minus the child's as part of each step cost, so a higher value makes a path cheaper. Nothing about it affects bouncing. It is an evaluation score for the path search, and the name misleads anyone reading these classes.

I'll rename the field to aiScore rather than add a new field or a getter. A pure rename keeps every arithmetic site identical and touches only identifiers and comments. Every reference has to move together: the declaration, both clone/copy paths in Level that copy it from source, the step cost in PathNode, and the adjustments in Player, Actor, BlockBumper, MovingEntity and Level itself. Comments that name the field also get updated. No values, signs or conditions change. A test should pin down that path costs and the field's value after a fixed sequence of events, such as a dash, a block hit and damage, are the same as before. It should also check that cloning a Level still carries the score over.